The event dispatcher in TaskRunnable works, but it is very hard to read. Almost every case casts its target to a type with a meaningless short name and calls members such as p.Q(1), t.d(), k.F() or g.contains. A reader cannot tell which ad, video, ping or cleanup path each event value triggers without tracing every class. The types, fields and methods it touches should have descriptive names, kept consistent in every file that shares them. Every event value must behave exactly as it does now.

The run method switches on event and casts target to a different type in each case. Case 0 calls r() on an i1_2. Case 4 calls Q(1) on jo's p field when p is non-null and logs a swallowed RemoteException. Case 5 runs jg0.t.d(). Cases 6 and 7 reach a video overlay through k60.E and k70.u. Case 8 reads j90.R to force initialization, then reads a pinger under a lock in c50, and sends a ping when the event name is not already recorded. Case 9 hands an h_2 to gd0's executor. Case 10 tears down a native ad: it calls F() on ao0's k, then under the eo0 lock destroys up to three g90 views and clears their fields and two maps. Cases 11 and 12 call a(), and the default case builds a pd1 for an af1 receiver. The logic is sound. The trouble is that nothing in the names says what any of this is.

My plan is a pure rename. The names come from what each member is used for: r() loads settings, so AdmobSettings.load(). p receives an error code through Q, so it is adListener.onAdFailedToLoad. F() starts the teardown, so engine.onDestroy(). The three g90 fields become firstWebView, secondWebView and thirdWebView, and t and u become firstAssetMap and secondAssetMap. In the pinger, g holds the events already sent, f is the sdk version and a builds a URL, so they become sentEvents, sdkVersion and buildUrl. One detail needs care there: jp uses b both as the base URL field and as the send method. Java allows this, but after the rename they are two separate names, baseUrl and send, and each use has to go to the right one. o1_2.i becomes SdkUtils.mainHandler.

I could also rewrite the switch into separate runnables per event. I am not doing that. Other code builds TaskRunnable with a numeric event, so that would change call sites and risk changing behaviour. Renames leave the control flow untouched. I also leave alone names whose role I cannot yet pin down with confidence: e70, l60, q60, r_2, e2.e, widget.r, and the assets fields l, b, c and d. Guessing wrong there would mislead more than the short names do.

These renames cannot stay local. g90 and c50 appear in other classes, for example MainThreadHandler and the callback adapters, so AdWebViewHost and SdkState must be applied consistently there. The SdkState fields have to line up across files: lock and pinger here, context and reportException elsewhere. The same goes for the AdWebViewHost methods. Every implementer and caller of the renamed interface methods needs updating as well, such as onStep, onAdFailedToLoad and the run methods. The compiler should catch anything missed, but reflection or string lookups would not be caught, so those probably need a search.

The edge cases that must survive unchanged are the ones the comments describe. Case 4 with a null listener sends nothing. Case 6 removes the timer task before reposting it 250 ms later, so at most one copy is pending. Case 8 reads the pinger only under the lock and skips event names already sent. Case 10 destroys each non-null view before nulling its field, all under the assets lock. The default case still catches every unlisted value, including negative ones, and casts to the step holder. I update the comments to use the new names so they keep matching the code.

For tests, I want the project to compile cleanly and each event value to behave as before. A listener is notified with code 1 only when set. A ping goes out once per event name with sdkVersion and ue parameters. Teardown leaves all three views destroyed and both maps empty. An unknown event value still reaches onStep.